The frame-fitting edit panel still calls helper names that no longer match the project's shared utilities. It uses an old accessor for the background executor, an old rounded-drawable helper name, and an unclear `b0.a_2` color lookup. The panel should build and behave exactly as before: same background rendering, same themed flip buttons. It should simply use the same utility entry points as the rest of the editor, so the code compiles and stays consistent.

Right now FitFrameEditView turns processing on, then hands the composite rendering to `BackgroundExecutor.getInstance()`. The comments say only the fitView update goes back to the UI thread. For the two flip buttons, btnFlipY and btnFlipX, it builds selector backgrounds from `DrawableUtil.createRoundRect`. The first state uses the theme color and the second uses a color resolved through `b0.a_2.getColor` for `ColorRes.colorIconTint`, both with a 20dp radius. The same kind of renaming is happening in sibling classes. BlurFragment moves to `getExecutor()`. EditorFrameAdapter and MirrorFragment move to `createRoundDrawable`. Several classes swap a compat color helper for `ContextCompat`. So this panel has to follow or it won't line up with the utilities. The `b0.a_2` name is unclear, and the other files replace the equivalent lookups with `androidx.core.content.ContextCompat`, so I'll do the same here.

I'll write `ContextCompat` fully qualified inline, the way MirrorFragment does. That keeps the edit local to these calls and avoids disturbing the imports. The argument order of the rounded drawable helper (color first, then radius) carries over unchanged, and the selector ordering and the padding value stay the same. I still need to check that `createRoundDrawable` takes an int radius and that `getExecutor()` returns something with `execute`. A quick check should confirm that both flip buttons still show the theme color and tint states and that processing still turns off after the fit render completes.